The CheckedChangeListener class is hard to read. Its selector field is called `_id`, the constructor takes an unnamed `n`, and the checked state in onCheckedChanged comes in as `z`. The names should say what they mean: the field picks which behaviour runs, and the boolean is whether the box is checked. The sibling listeners and callbacks should use the same naming, and behaviour must not change.

The listener keeps one int and switches on it. Value 0 makes the owner a LoginFragment and enables its binding's direction button whenever the rules checkbox is checked. Any other value makes the owner a TripAvailableFragment. In that case it writes the flag to "key28" through MyApp.prefs.editor, commits, and calls updateAlarmLabel with the same flag. The field is called `_id`, which reads like a view or database id, but it is really a selector for the behaviour. The boolean is called `z`, so the reader has to look at the interface to know what it means.

I'm renaming the field to `kind` to match the other classes that use the same pattern (ChatClickListener, ChatCallback and InPersonCallback). A named constant or enum might be clearer, but I'm not making that change here because every caller passes a bare int. Replacing it would mean touching every construction site, and this should be a rename only. The constructor parameter is now also named `kind`, so the assignment has to be `this.kind = kind`, not a bare `kind = kind`. The boolean becomes `isChecked`. `kind` is public, so anything outside this class that reads `_id` probably needs checking too. Tests should confirm that kind 0 still toggles the button's enabled state, and that any other kind still commits key28 before updateAlarmLabel runs with the same value.